The `videoProprty` field in the audio player is a misspelling of `videoProperty`, the name `SDCardFileDescription` uses. In the video demo, a short trailing comment on the `.wmv` check is wrapped one word per line, which makes the code hard to read. This is a readability cleanup with no change in behavior.

In `VideoViewDemo`, the check that skips property parsing for `.wmv` files has a short comment: "No properties found for .wmv extension". It is split across six lines, one word each, aligned far to the right. I'm putting it back on one line after the condition. The condition stays the same, and so does the split of `SDCardFileDescription.videoProperty` on commas. The existing note about the expected three-part format and the `ArrayIndexOutOfBoundsException` risk also stays as it is.

The companion cleanup is in `AudioPlayerNew`. The static `videoProprty` is renamed to `videoProperty` at its declaration, at each place it is assigned from `SDCardFileDescription.videoProperty`, and in the `createSdcardInfo` call. I'll search the project for any other use of `videoProprty`, since a missed reference would break the build. There is no runtime behavior to test, so a clean compile is the check. Afterwards, confirm that `.wmv` files still skip property parsing.